The fake interstitial screen class, and the casino and racing screens it opens, follow a naming style that no longer matches the rest of the package. The surrounding code uses prefixed class names (such as c_TScreen), m_-prefixed static members and methods, and g_-prefixed globals. References between screens have drifted apart as a result: a name used at a call site does not always match the name of the class it means. I want this screen and its calls into the other screens to follow the package-wide convention, so everything resolves and reads consistently, with no change in behaviour.

Today the fake interstitial class keeps three statics: the advert array, the index of the next fake ad, and the screen handle. Its static methods are closeScreen, navigateToAppLocation and preLoad. closeScreen unloads the screen if there is one and always sends the player to the game menu through c_TScreen.m_SetActive. navigateToAppLocation splits a "|" path and, for casino targets, opens blackjack, roulette, slots or racing; "horseracing" and "racing" both lead to racing, and anything else opens the casino with true. preLoad picks the next ad index with bb_various.g_Rand2(1, 5) and fills slots i and i + 5 for i from 0 to 4, building each advert with FakeInterstitial's init method.

The naming is the problem. This file calls RacingScreen.setUpScreen, but the racing betting screen class is declared as TScreenRacing. The horses-for-sale screen makes the same RacingScreen call. So the reference probably does not resolve at all. Constructor chaining is also uneven: one screen calls super.init() and another calls super.gScreenNew(). Code that already follows the package convention (c_TScreen.m_CreateScreen, p_Unload, bb_std_lang.print) does not look like these hand-named pieces. Keeping two styles side by side is how the mismatch crept in.

I could keep the descriptive names and only correct the racing reference. But the sibling screens are being moved to the c_TScreen_X class form, with m_-prefixed statics and methods, p__Pool/p__Fact overrides and m_GScreen_new chaining. A single consistent scheme lets anyone tell from a name alone whether it is a class, a static member, an instance method or a global. So this class becomes c_TScreen_FakeInterstitial, with m_adverts, m_nextFakeInterstitialAd, m_screen, m_CloseScreen, m_NavigateToAppLocation and m_PreLoad. It calls c_TScreen_BlackJack, c_TScreen_Roulette, c_TScreen_Slots, c_TScreen_Racing and c_TScreen_Casino through their m_SetUpScreen methods, and builds adverts with new c_FakeInterstitial().m_FakeInterstitial_new(...).

Behaviour must stay exactly the same. Every string literal stays as it is: the offline image paths, the app|store|... locations, the "gamemenu"/"GameScreen" arguments and the print message. So do the branch order, the true argument to the casino screen, and the i/i + 5 slot layout. Each slot still checks g_fuseparam_fake_interstitial_1_activated, even for slots 2 to 5. That deserves its own look, separate from a rename. One comment still mentions navigateToAppLocation by its old name, and I should update it so it does not point at a method that no longer exists.

The rename only works if every other file agrees. The advert class itself needs to become c_FakeInterstitial with the matching constructor. The blackjack, roulette, slots and casino screens need m_SetUpScreen. The racing and racing-result screens are already being moved to c_TScreen_Racing and c_TScreen_RacingResult. Horses-for-sale has to call c_TScreen_Racing.m_SetUpScreen. I still need to search the project for anything that calls preLoad, closeScreen or navigateToAppLocation, or that reads the adverts array or the ad index, and update those callers too. The advert array also has to be allocated with at least ten entries before preLoad runs, so I need to check where that happens under the new field name.

For verification, the project has to compile with no leftover references to the old names. A test should cover the casino mapping: "blackjack", "roulette" and "slots" each reach their own screen, "horseracing" and "racing" both reach racing, and an unknown game falls back to the casino. It should also check that after preLoad, slots 5 to 9 hold the offline images with their fixed locations, that slots 0 to 4 are empty adverts when the remote flag is off, and that closeScreen clears the screen handle.